After I delete my last talent account, the open talent account list reloads and shows a "load failed" toast instead of the empty state. An empty list is not an error. It should show the empty view with no failure message, so users don't think something broke.

In the activity's onError, a null CodeWapper currently always shows the talent_account_load_failed toast. When CodeWapper is non-null, it shows the described error code. From the comment I plan to write, the presenter probably reports an empty server reply through onError with a null CodeWapper. So a list that is empty after a delete comes out as a failure. I'll handle the null case by calling onLoadComplete with an empty ArrayList of TalentAccountBean. That reuses whatever empty-state handling onLoadComplete already has, so I don't need a separate path. I should still check that onLoadComplete really shows tv_talent_account_empty when the list is empty. Changing the presenter to call onLoadComplete directly would be cleaner, but I'd need to look first at other callers that depend on the null signal. The non-null branch stays as it is.

The test should delete the only account while the list is open. It should then wait for tv_talent_account_empty to become visible. Last, it should assert that the most recent toast is talent_account_delete_success, not a load-failed message.